The main control's accessors are being renamed together so that each name says what it reports: settings, preferences and options are one thing, commands and documents get plainer names, and so on. The range selection layer still asks the main control whether drawing is enabled under the old name, in several painting paths and one repaint guard. Once the old name is gone this class stops compiling. It needs to move to the new query without any change to when highlights are painted or when the view repaints.

In this class the main control's drawing-enabled query acts as a gate in six places. Four sit in the frame, shape and merge mode branches of the range painting code, two near the start and two near the end of a range. There they decide whether the highlight markers are drawn when `highlightInfo` matches the first or last range boundary. A fifth sits in the table/frame/shape branch that checks `view.getHighlightInfo()` when `start == ranges[2]`. The sixth is a bare `if` that controls only the `view.repaint()` call just before `DocumentViewUtils.findShapeAt`.

The driver is the wider rename of main control accessors. Elsewhere, `getSettings` and `getPreferences` become `getOptions`, `getCommandHandler` becomes `getCommands`, `getWorkbookManager` becomes `getDocumentManager`, and `getAutoShapeManager` becomes `getSelectionState`. In the same spirit the drawing query becomes `hasActiveTool()`. I should confirm on the main control that it is the same check under the new name and not a different one. Every decision in this class rests on that.

I could keep the old name as a deprecated method that delegates to the new one, so this file needs no edits. The other call sites are being moved outright, though, and leaving two names for one question invites drift. I would rather update all six calls here and drop the old name fully. That also lets the compiler find any caller I miss.

Nothing else in these conditions should move. The compound boolean expressions are easy to disturb by accident: `highlightInfo[0] == 1 || highlightInfo[0] == 2 && highlightInfo[3] == highlightInfo[4]` depends on `&&` binding tighter than `||`, and the following ranges checks are mixed with `&&` and `||` the same way. I only touch the method name, not the grouping. The unbraced `if` before `view.repaint()` is a trap. It guards only the repaint, and the `findShapeAt` lookup after it must keep running whether or not a tool is active. I keep the same shape there and do not add braces that would swallow the next statement. Some call sites use `){` and some use `) {`. I leave that spacing alone to keep the edit minimal. Other classes that call the old name still need a search, probably including other selection layers and the view helpers.

For verification the main check is that the project builds with the old name removed. Beyond that, a test should pin down that painting is unchanged. In frame, shape or merge mode with a tool active and `highlightInfo` matching a range boundary, the marker is drawn, and with no active tool it is not. The table-mode path should behave the same way. Moving the end of a selection should repaint the view only when a tool is active, while the shape lookup still runs in both cases.